The journey test helper `pick` always types into the location field before choosing a drop-down entry. Some type-ahead steps need to pick from a drop-down that is already open, such as a street refined to its house numbers or a contact's address search. Overwriting the text there breaks those tests.

Right now `pick` always requests focus on the `LocationSearchAutoCompleteTextView` and calls `setText(typed)`. Then it waits, idling the main looper for the type-ahead delay, until `position(field, name)` finds the wanted entry. That handles a fresh search. It fails for a follow-up selection: after picking a street without a number, or a contact, the field already holds the entry that triggered a second lookup. Setting text again would replace that state and start an unrelated query.

The smallest fix is to let callers pass null for `typed` and, in that case, skip focusing and typing while keeping the same wait-and-pick loop. Null and the empty string have to stay distinct. Tests pass "" on purpose to open the fixed items, like the favourites entry or the current-location item, so "" must still set the text. The Javadoc should mention the null case. A type-ahead test should pin this down by picking a street, then calling `pick(origin, null, …)` for a house number and checking the resulting coordinates.